The designer list view model names its page-size field `pageSize2`. The "2" suffix means nothing: there is no other page size it could be told apart from. The field should carry a plain, descriptive name, and the paging behaviour (data source page size, paged config) must stay exactly as it is. This matches naming cleanups happening in the adapters alongside.

In DesignerViewModel, `pageSize2` is initialised to 15. It is used in two places. The anonymous DataSource.Factory passes it to each new PositionalListDataSource. The LivePagedListBuilder call passes `pageSize2 * 2` and `pageSize2` to buildPagedConfig, along with 1. The Javadoc already describes the field as the page size, with 30 followed by 15 for the config. So the suffix is just noise, probably left over from an earlier name. Renaming the field to `pageSize` fixes the name without touching the value or the config arithmetic.

I only need to rename the declaration and those usages, and keep the Javadoc, which still fits. Before renaming, I should check that nothing else in the class already declares or shadows a `pageSize`, because a collision would quietly change which value is read. The field is private, so nothing outside the class can break. This is a pure rename, so no new test is needed. The existing paging should still request pages of 15 with an initial load of 30, and compiling is the main check.